The test helper that holds back work on Rx's io scheduler until the test steps finish releases that work all at once on separate threads. Held requests can then complete in any order, which makes tests flaky when they depend on responses arriving in the order requests were made. Queued work should run one task at a time, in the order it was queued.

Today whileRequestsWait points the io scheduler at an executor that starts a new Thread for every task. Each thread waits on the stepsDone latch and then runs its task. Once the latch is counted down, all those threads wake together, so the order in which requests finish depends on thread scheduling. A test that fires two requests and expects the first answer to land first can therefore pass or fail by chance.

I want one single-thread executor whose first job is to wait on the latch. Every task queued after that sits behind the wait and then runs in FIFO order on the same thread, which gives strict ordering with no extra bookkeeping. Because the executor's thread is not a daemon, I shut it down in the finally block after counting down, so queued work still drains but the thread does not linger. A test should queue two requests during the steps and check that their results come back in request order every time. Tests that use this helper may need a look if they relied on tasks running in parallel.